The TokenType enum's constructors misspell their precedence parameter as "precendence", both in the parameter names and in the Javadoc @param tags. The generated docs and IDE hints show the typo. It should read "precedence" everywhere, with no change in behavior.

TokenType has three chained constructors. The one-argument form delegates with a null implementation. The two-argument form delegates with function set to false. The three-argument form stores the value in this.precedence. All three name the parameter "precendence", and their Javadoc @param tags repeat the typo. The field itself is already spelled correctly, so the mismatch only shows in the parameter names and the docs.

I am renaming the parameter to "precedence" in every constructor and in the delegating this(...) calls, and fixing each @param tag to match. In the three-argument constructor the parameter will now shadow the field. That is fine because the assignment already uses this.precedence explicitly. Parameter names are not part of the API, so enum constants and callers need no change. No test can observe a rename like this. It only needs to compile, and the existing tests that check precedence values should still pass.